The shared base activity has several parameters and locals with cryptic or misleading names: `mode` for a model, `mdataParser` with a stray prefix, `Cont` capitalised like a type, single letters `b` and `l`, and `it` for an intent. Every screen in the app extends this class, so it is read and overridden often, and these names make it harder to follow, especially `l`, which looks like the digit one. Please give them clear, conventional names. Nothing else should change: public method names, signatures, event delivery, dialog behaviour and keyboard hiding must all work exactly as they do now.

Every activity extends this base class. It registers a `BaseModel` with `RequestManager` when the network is available and toasts "无网络" otherwise. It receives `BaseModel` and `DataParser` through the `onEvent` and `onEventMainThread` callbacks, closes the loading dialog and hands any `ResultBean` error to `handlerRequestErr`. It also starts activities with `FLAG_ACTIVITY_CLEAR_TOP`, hides the keyboard when a touch lands outside a focused `EditText`, and creates or re-shows a `ProgressDialog` in two `showDialog` overloads. None of that logic is wrong. The problem is readability. `mode` reads as a mode rather than a model. `mdataParser` carries a member-style `m` prefix on a parameter. `Cont` looks like a class name. `b` says nothing about what the boolean means, and `l` in the touch check is easy to misread as `1` next to index expressions like `l[0]`.

I'll rename parameters and locals only, to the obvious names: `model`, `dataParser`, `context`, `available`, `location` and `intent`. Java method signatures don't include parameter names, so subclasses overriding `onToastMessage` or `showDialog`, and callers passing arguments positionally, are unaffected.

I'm deliberately leaving method names alone. `setAutoHidAvailable` has a visible typo and the field it sets is `isAutoHideAvailable`, so fixing it is tempting. But it is public, and renaming it would break any subclass or caller that uses it, which goes beyond a local cleanup. The same applies to `onEvent` and `onEventMainThread`. The comment above `onEvent` ties it to event delivery alongside `onEventMainThread`, and the event bus probably finds these handlers by method name and parameter type. Renaming the methods could silently stop events from arriving. Renaming their parameters cannot, so that is as far as I go. `handlerRequestErr` and `dismissDialog` also stay as they are.

The main risk with this kind of rename is shadowing. If this class itself declares a field named `context`, `model` or `dataParser`, the new parameter would hide it inside the method. Any unqualified use that currently means the field would quietly switch to the parameter. That still needs a look through the rest of the class before I commit to these names. Within the method bodies I'm changing, every old identifier is replaced in full. In `showDialog`, for example, the `ProgressDialog` constructor and both `instanceof Activity` / `isFinishing()` checks in each overload use the same argument as before. A local named `intent` is fine in an `Activity`, because the framework exposes the intent through `getIntent()`, not a field of that name. The arithmetic in the touch check stays identical with `location[0]` and `location[1]` in place of `l[0]` and `l[1]`.

Nothing outside this file needs to change, since no call site can depend on a parameter name. I'll still do a full build to confirm that every subclass compiles against the unchanged signatures.

Because this should be a pure no-op for behaviour, a test should pin down that nothing moved. Posting a `BaseModel` should still reach `RequestManager` when the network is up and show the toast when it is down. A `DataParser` that is a `ResponseHandler` with a non-null `ResultBean` should still dismiss the dialog and reach `handlerRequestErr`. `showDialog` should still show only for a non-finishing `Activity` context and only create the dialog for other contexts. And `gotoActivity` should still send an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`.